SuspendingContinuation, the state holder that re-enters SharedUtils.runPipeline, types its saved fields and its completion with placeholder types (FlowSource, FlowHelper, ResultBuffer, ParentContinuation). Those do not match what the suspended OkHttp request execution actually stores. The class should carry the real coroutine and ktor types so it fits that suspend function.

Today SuspendingContinuation extends SuspendContinuation4. It holds three fields, source, helper and buffer, typed as FlowSource, FlowHelper and ResultBuffer, along with result and label. Its constructor takes a ParentContinuation. invokeSuspend calls SharedUtils.runPipeline with four nulls and itself. runPipeline is becoming a static wrapper around the OkHttp engine's executeHttpRequest. That function takes an OkHttpClient, a Request, a CoroutineContext, an HttpRequestData and a Continuation. So the state this continuation keeps across a suspension is a call context, the request data and, probably, a GMTDate timestamp. I am retyping source to CoroutineContext, helper to HttpRequestData and buffer to GMTDate, and the constructor to take a plain kotlin.coroutines.Continuation.

I am keeping the field names, label, result and the shape of invokeSuspend as they are. Whatever resume logic in OkHttpRequestExecution reads these fields probably refers to them by name, and I still need to check that it writes values of the new types into them. The SuspendContinuation4 super constructor must accept a plain Continuation, so that needs a look too. A test should check that a suspended executeHttpRequest resumes through this continuation and gets back the same context, request data and date it saved.